The IQ top board dialog breaks when Android recreates it, because the data it shows is not there after recreation. The same happens when the board data has a bad entry. In both cases the dialog should open with an empty list and not crash or show half-built content.

In onCreateView the fragment builds a TopBoardAdapter and passes it mDataArray and mBestRank. This code sits inside a try that catches JSONException, and the adapter is then set on the list without any check. Those fields are only filled by setData before show(). When the system recreates the dialog on its own, setData is never called, so mDataArray is null and setData on the adapter probably fails. When an entry is malformed, the adapter throws partway through. Even so, the adapter is still set on the list after the catch, so the list can end up with partial data.

My fix is to call the adapter's setData only when mDataArray is non-null, and to call content.setAdapter inside the try, right after setData succeeds. A missing array and a bad array then both leave the list with no adapter, which shows as empty. I prefer this to saving the JSON in the bundle, because the caller in MatchFragment already refetches the board, and that side is getting its own getActivity() guards. A test should recreate the fragment without calling setData and check that the view inflates with an empty list. A second test should pass an array with a bad entry and check the same thing.